When a countdown button finishes counting down, the original label returns but stays greyed out. Whoever built the button may have set its label colour, or left it at the default black. The label should come back in that colour, so the re-enabled button does not look disabled.

Right now `CountdownButton` builds its label in black, and `setLabelColor` only pushes a colour onto the `TextView` without keeping it anywhere. During the countdown the button is disabled, which greys the label. When the end message arrives, the handler restores the original text and re-enables the button, but enabling does not bring the colour back. By then nothing remembers what colour to restore. I could read the label's current colour before disabling, but that couples the start of the countdown to the restore step and could pick up a stale grey. Instead I'll keep a `labelColor` field on the button, defaulting to `Color.BLACK` to match the constructor. `setLabelColor` will update both the label and the field, and the handler will reapply it right after `setEnabled(true)`.

The handler runs on the main looper and reads `owner.labelColor` only at the end message (what ≤ 0), so the per-second updates keep the disabled look. While I'm in the constructor, the label size constant now goes by `UiStrings.smallTextSize` in place of `sizeBU`, and the label is built with it. A test should finish a countdown twice: once after setting a custom colour, once without setting one. It should assert the final text colour is the custom colour in the first run and black in the second, and that the original text is back.